Choosing a date type in the drafts referral filter sheet (and the same sheet on the other referral screens) sends an id such as "01", "11" or "21" instead of the row's position. The search filters by the wrong date. Each row should carry its 1-based position so the chosen date type is applied correctly.

Today the drafts sheet builds each RegisterItem id as i + "1". In Java that is string concatenation, not addition, so rows 0, 1 and 2 get "01", "11" and "21". The comment even says so. The chosen id becomes dateType, and a reset puts dateType back to "1". That means the default and the ids the sheet hands out never agree, and the filter query probably receives values it doesn't expect. The fix is to compute the number first and then turn it into a string, "" + (i + 1), giving "1", "2", "3". I'm not remapping the values where they're consumed, because the reset default of "1" already assumes 1-based positions.

The same pattern sits in SentReferralFragment, RefarralsListingFragment and QRFilterFragment. All of them need the same correction, along with their comments, including the dateType javadoc. A test should pick each date type in a thread's sheet and search a January range for a patient consulted in January but sent and updated today. Only "Date of consult/service" should find that patient.